The friends list screen carries naming that no longer fits what it does. The list of Myfriend objects is called articles, and the AsyncTask's result parameter is called weatherData. There are also casts to long that do nothing, and in onDialogClick a local is computed from the ads counter and never used. None of this changes behaviour, but it misleads anyone reading how friends are loaded and shown. The class should read plainly as a friends screen, with behaviour left exactly as it is: the same loading, the same null handling, the same dialog arguments and the same counter update.

Right now the activity keeps its friends in a field named articles. The loadData task's doInBackground fills it from dataManager.findAllFriends(), and onPostExecute reads it to build a MyfriendListAdapter when it is not null. The javadoc refers to "the articles field" and the inline comment to "a null result". onPostExecute takes a String called weatherData, but doInBackground always returns null and the parameter is never used. The names look like leftovers from some other screen. I'll rename the field to friends and the parameter to result, and fix the comments to match. The comment about a null value should say "null list", because the check is on the list and not on the task's result.

There are two explicit casts to long. One is on the literal 0 passed to putLong for add mode. The other is on itemValue.getId() in the item click handler. The literal widens implicitly. For getId() I still need to check its return type. If it returns int or long, dropping the cast changes nothing, and that is probably the case given how the value is used. In onDialogClick, the local x = adsCounter % adsNumber is never read, so I'll delete it. adsCounter++ and the reload stay as they are.

I'm not restructuring anything else. The AsyncTask's type parameters, the dialog handling, the "friend_id" key and the "TAG" fragment tag all stay unchanged. A wider cleanup, such as returning the list from doInBackground instead of going through a field, would change the threading story the javadoc documents, so it's out of scope here. Because the field is private, the rename stays inside this class. I only need to make sure every reference in the file is updated, including any outside the parts I'm touching.

No edge cases change. A null list still leaves the current adapter in place, an empty list still clears the view, and id 0 still opens the form in add mode. A test should confirm that saving or deleting a friend through the dialog still triggers a reload. It should also check that tapping an item passes that friend's id under "friend_id", and that the add action passes 0.